The boss map screen no longer builds. The role and monster attribute class now uses different member names, and this screen still refers to the old ones. The affected code covers display names, role id and number, profession, HP, speed, skill number, the combat rate and attack/defence values, and the description lines. The screen should compile again against the current attribute API. Ranking highlights, name labels, debug logging and the battle setup for our side must all behave as before. Entering the stage also needs to be triggerable from code outside this screen's package.

This screen reads a lot from AttributeNames in several places. The world-boss monster list matches entries by `displayName` and stores the boss name there before building its text image. The damage ranking highlights our own row by comparing `getRoleId()` against the first rank column and then prints our `displayName`. `loadBattle()` logs each formation slot with `getRoleNumber()` and `displayName`. It then fills each `CharacterData` in `selfBoxes` from a long run of getters like `getJob()`, `getMaxHp(true, true)`, `getHp(true)`, `getSpeed(true)`, `getSkillId()`, `getHitRate(true)` and so on through the attack and defence pairs. It finishes by joining `descriptionLines` into a description string.

The attribute class has moved to new names, and the other battle screens are already being moved along with it. `FieldBossView` now uses `name`, `getNum()`, `getProfession()`, `maxHp(true, true)`, `getCurrentHp()`, `speedWith(true)` and similar. `BattleScreen3` uses `critWith`, `toughWith`, `hitWith`, `dodgeWith`, `destroyWith` and `blockingWith`. The cause here is plain: this file still uses the old vocabulary, so it does not compile. The fix is a mechanical rename to the current members: `name`, `getId()`, `getNum()`, `getProfession()`, `maxHp`, `getCurrentHp()`, `speedWith`, `skillNum`, the `*With(true)` rate getters, `commonAttack`/`commonDefense`, `skillAttack`/`skillDefense`, `magicAttack`/`magicDefense`, and `detailLines`. Every `true` argument carries over unchanged, except the one passed to `getHp`. I could add old-name delegating methods to AttributeNames instead. That would keep two vocabularies alive, though, and the sibling screens are already committing to the new one, so renaming at the call sites is cleaner.

One spot is not a pure rename. `getHp(true)` becomes `getCurrentHp()`, which takes no flag. `BattleScreen3` maps `getHp(false)` onto the same call, so the old flag no longer picks between two values. That is probably right, but I want to confirm that `getCurrentHp()` returns what `getHp(true)` used to give here. If not, our side would enter the boss fight with a different starting HP. A few calls in the same block, `role.getRoleNumber()` for the box id and `role.getCounterRate(true)`, still keep their old names. I need to check they still exist on the class, because the build will tell me if they do not. `getSex()`, `getLevel()`, `getQuality()`, `getStar()`, `getRank()` and the `skills` field stay as they are.

Separately, `onEnterStage()` is package-private today. It needs to be public so callers in other packages can drive stage entry. A narrower widening, from private to package-private, is happening to `applyBattleData` in `BattleScreen3`. Making it public changes nothing about what it does. It still picks a random spawn point inside `moveRange`.

On edge cases, the monster de-duplication loop still guards against a null `enemyPositions`. Its match now compares the boss entry name with `name`, and the new monster's `name` is set from the same column. Both sides switch together, so duplicates are still detected. The description loop keeps its null check on the renamed array and falls back to an empty string. The log lines in `loadBattle()` call `findRoleById` and dereference the result without a null check, as before. I am not touching that.

A test should pin down a few things. Our ranking row is highlighted when its id matches the first column. The label shows our role's name. A boss entry already present in `enemyPositions` by name is not added twice. A `selfBoxes` entry carries the same profession, max HP, current HP, speed, skill number, rates and attack/defence values as the role it came from. The description joins each detail line with CRLF. Finally, `onEnterStage()` should be callable from outside the package.